In normalApprox, the variable named var holds the variance at first and is then overwritten with its square root. It is then passed to setSd and used in the Ymax peak formula. The misleading name makes the code harder to read and to check. It should read plainly as a standard deviation, with no change in behaviour.

The constructor sets the mean to N * p and stores N * p * q in a local called var. It then replaces that value with its square root and uses it in two places: setSd, and the Ymax headroom formula 1/(sqrt(2π)·σ) + 0.1. So the name says variance, but every use needs the standard deviation. A reader checking the Ymax formula against the normal peak could easily think the variance is being used by mistake.

I will compute the square root in one step, into a local named sdev, and use that name in both places. Nothing else depends on this local, so the fix stays inside this method. Renaming a local keeps the same values and the same order. autoRepaint still goes false before setSd, and binProbs is filled as before. A test could pin down that for N = 8, p = 0.5 the sd is √2 and Ymax is about 0.382, as the comment says.